The research tower binding exposes its two text views under generic names, primaryLabel and secondaryLabel, so nobody can tell from the code which one shows the processing time and which shows the research name. The field names should say what each view is, so callers fill the right view.

Right now the constructor takes parameters named processingTimeLabel and researchNameLabel, then stores them in primaryLabel and secondaryLabel. A comment is the only thing explaining that mapping. Every caller has to remember it, and the compiler cannot catch a mix-up because both fields are TextViews. Renaming the fields to match the parameters makes the mapping obvious and lets me drop the comment. Keeping the generic names with better comments would leave the same trap in every caller, so I prefer the rename. The other bindings with placeholder names get the same treatment.

The fields are public, so every use has to move to the new names. ResearchCategoryViewHolder writes to both labels in the tier branch and in the "full" branch, and needs updating. Once the names are honest, that holder reads as putting the duration into researchNameLabel and the price into processingTimeLabel. That deserves its own look. The field order, the actionButton, primaryContainer and actionLabel fields, and the single assignment of each final field stay as they are. A test should inflate the layout and check that each renamed field is the view that its name claims.